When a taxonomy is published, the code that copies each term's related-term links from its in-edit row builds a one-entry hashtable, re-reads the same in-edit record from the database, and then loops over that single entry. This costs a redundant database read per term and makes simple logic hard to follow. Related-term links should be created straight from the in-edit data already in hand, with the same result: one link per non-empty, tab-separated related term ID, attached to the term being published.

Right now, for each term being published, the code makes a new Hashtable keyed by taxonomyTermID. It fills a TaxonomyInEditDataKey from taxonomyInEditData.getID() and calls taxonomyInEditDataObj.read to fetch relatedTerms. It puts that one value in the table, then iterates the table's keys to split the string on tabs and insert a RelatedTermLinkDtls for each non-empty entry. The table never holds more than one entry, so the iterator is just a detour, and the read brings back a record the surrounding code already has as taxonomyInEditData.

I'll take the related terms from taxonomyInEditData.getRelatedTerms(), split them on "\t", and loop over the pieces directly. I'll use taxonomyTermDtls.taxonomyTermID as the owning term for each link. The isNullOrEmpty check, the trim, and the new Long conversion stay as they are, so consecutive or trailing tabs still yield no link. This assumes getRelatedTerms() on the in-hand object holds the same value as the fresh read, which I should confirm. It also assumes it is non-null, because the old path would likewise have thrown on the Hashtable put if relatedTerms were null. The Hashtable, Iterator and TaxonomyInEditDataKey imports may become unused and need a check.

A test should publish a term whose in-edit related terms string contains several IDs with empty segments. It should assert that exactly one link is inserted per non-empty ID, each pointing from the published term's ID to the trimmed related ID.